Every screen in the shop repeats its own view-binding boilerplate: it binds its views after setting the layout, keeps the result, and unbinds in onDestroy. The copies have drifted. Some clear their saved handle after unbinding and some do not, so screens behave differently after they are destroyed. Binding and unbinding should work the same way on every screen without each one repeating it. Separately, tapping the drawer icon on the home screen should show the drawer as open straight away, not only after an animation finishes.

Right now HomeActivity extends AppCompatActivity. It calls ButterKnife.bind(this) after setContentView, stores the Unbinder, and in onDestroy cancels the timer, unbinds and nulls the field. ImageViewerActivity, ContactSellerActivity and ChangePasswordActivity do the same, but they leave unbinder set after unbinding. I'll move this into an abstract BaseActivity. It overrides setContentView(int) to call super and then bind. It keeps a package-private unbinder so tests can read it. Its onDestroy unbinds and nulls the field before calling super. I hook the bind onto setContentView instead of onCreate because the views have to exist when binding happens. Every screen already calls setContentView from onCreate, so each one can simply drop its own bind call.

Each screen then changes to extend BaseActivity and deletes its import, field, bind call and unbind code. HomeActivity keeps only the timer cancel in onDestroy before calling super. There are some edge cases to look at. Only the int overload of setContentView binds, so I should check that no screen sets its layout with a View. A screen that finishes before it sets a layout would reach onDestroy with a null unbinder. That probably doesn't happen, but it needs a look.

On the home screen, openDrawer(GravityCompat.START) animates, so isDrawerOpen stays false right after the tap. Passing false for the animate flag opens the drawer at once.

The test should go through every screen that uses binding. For each one it builds the activity, checks that a bound view is non-null, destroys the activity, and checks that the view is null afterwards. For the image viewer, which has no bound field, it checks unbinder itself. It should also check that the drawer reports open immediately after tapping ivDrawer.